On the discussion screen, deleting two entries quickly, before the server answers the first delete, can remove the wrong entry from the list. The first reply removes the second entry, and the first entry stays visible even though the server deleted it. Each delete reply should remove the entry that was actually requested, so the list stays in step with the server.

Right now deleteMessage stores the entity in the single field mEntity and sends the request through the shared activity handler with request code 590192. When a reply arrives, deleteDiscussHandle removes whatever mEntity holds. A second delete issued before the first reply overwrites that field, so both replies act on the second entity. The first removal is then lost. The second one is probably a harmless no-op, because List.remove returns false for a missing element. Only one pending delete can be tracked at a time.

I'll fix this by capturing the entity in a final local inside deleteMessage and giving each request its own Handler. That handler cancels the loading dialog, checks arg1 == 590192, sets mEntity to its captured entity, and calls deleteDiscussHandle. deleteDiscussHandle can then stay as it is. Because each handler carries its own entity, reply order does not matter. A FIFO queue would assume replies arrive in request order, and that is not guaranteed for async posts. I still need to check that the shared activity handler did nothing else for code 590192 that the new handler now skips, such as dismissing the loading dialog, which I do call. A test should issue two deletes, deliver the replies in either order, and confirm that both entries are gone and the other entries are untouched. It should also check that an error reply removes nothing.